Calling release() twice on DefaultDrmManager crashes its background worker thread, and once the manager has been released a later getMediaCrypto call can block its caller forever instead of returning. Teardown code paths often run more than once, and players may still ask for crypto while shutting down, so both cases must end cleanly. A repeated release should be a harmless no-op. A crypto request after release should return null promptly rather than hang. Add a regression test that exercises exactly this sequence so the behaviour stays fixed.

Today release() posts a runnable to workHandler that calls drmSessionManager.release(), nulls the field and sets doSomeWorkLoopQuit. A second release posts the same runnable again. When it runs, drmSessionManager is already null, so the call throws on the worker thread. The fix is an early return in that runnable when drmSessionManager is null. The second problem is in getMediaCrypto. It holds lock, posts a runnable to the worker and then calls lock.wait(), relying on a later notifyAll. If the worker's looper has already stopped, the post is probably refused and nothing will ever notify, so the caller waits forever.

Instead of adding a timeout to the wait, I'll capture the boolean that post returns and only wait when the post was accepted. A timed wait would still stall callers and would hide real ordering bugs. The post result says directly whether anyone will ever notify. If it was not accepted, result[0] stays null and that is returned. The interrupt path is unchanged.

The test needs to pin down both behaviours against a real worker thread. I'll build the manager with setOfflineLicenseKeySetId and call prepare(). Then I read the private handlerThread field with ReflectionHelpers and install an uncaught-exception handler that collects errors. I release twice, join the worker with a 5000 ms limit, and assert that no errors were collected. Then I call getMediaCrypto(VIDEO) on a separate daemon thread wrapped in a FutureTask and expect null within 5 seconds. The separate thread matters: without the fix, a hang should fail the test on the timeout, not freeze the whole run.